Inserting rows through the SQL cached row set writer misbehaves in two ways. First, when a row contains null values, the type passed for each null parameter is sometimes wrong, so some inserts fail or bind the wrong column's type. Second, when an insert with identity insert enabled fails, the table is left with identity insert still switched on and statements are leaked. Inserts with nulls should bind the correct column types, and a failed insert should leave the connection clean before the error propagates.

The writer builds a prepared insert that lists only the columns with known values, collecting their values into paramObjects. When binding, a null value calls setNull with a type taken from crs.getMetaData().getColumnType(i), where i is the parameter index. Once any column has been skipped, such as a null identity column that is left out, the parameter index no longer matches the row set column index. The type then comes from the wrong column. I'll keep a parallel list of the source column indices, added alongside each value, and look up the type with paramColumns.get(i - 1). That keeps the metadata lookup tied to the column that supplied the value. Building a second statement or recomputing the skip logic in the binding loop would just repeat the selection rules.

Around executeUpdate, if doIndentityInsert is set, the code has already run SET IDENTITY_INSERT ... ON. An exception there currently skips the later OFF. I'll catch SQLException, close insertStmt, issue SET IDENTITY_INSERT with buildTableName(crs) OFF when needed, and rethrow the original exception so callers still see the real failure. If the cleanup statement itself throws, that would mask the original error. This is probably acceptable here, but it needs a look. I'll also close the ad hoc Statements used for the ON and OFF toggles, since they are currently never closed.

A test should insert a row whose first, identity column is null, so it is skipped, and whose later column is null. It should check that setNull receives that later column's type. A second test should force executeUpdate to fail with identity insert on, and assert that OFF is executed and the original SQLException is rethrown.